In the search screen, the text-change and editor-action callbacks use meaningless parameter names such as i, i1 and i2. The local variable that holds the search request URL is named Page_Url, which does not follow Java naming conventions. This makes the code harder to read and review. The names should say what each value means, and search behaviour must not change at all.

Today onTextChanged takes its three ints as i, i1 and i2. onEditorAction takes its action id as i. Neither method uses those ints in the lines I'm touching: onTextChanged filters on charSequence, and onEditorAction reads the text from textView and checks that it has at least three characters. The URL builder stores the URL built from the encoded query string in a local named Page_Url and then passes it to getSearchResults. I'm renaming the callback parameters to match the platform signatures. beforeTextChanged in the same class already uses start, count and after, so onTextChanged becomes start, before, count and onEditorAction gets actionId. Page_Url becomes pageUrl, which is camelCase.

These are pure renames. Parameter names are not part of an override's signature, so the @Override methods still match TextWatcher and OnEditorActionListener. The URL local is scoped to one method. I still need to check that none of the renamed parameters is read further down in those method bodies, past what I'm editing, so every use gets updated. No other file needs to change. No test has to pin anything new, because behaviour is identical. The existing build and search flow just needs to keep working, with the same URL and the same three-character threshold.